When a user removes a food item from a meal selection and then adds another, the new item can overwrite an existing one. This silently loses a selected food. Each added item should keep its own entry no matter what was removed before it.

Right now addFoodItem uses selectedFoodItems.size() as the map key. That works while items are only added. getSelectedFoodItems hands out the live map, though, and callers can remove entries from it. Once an entry other than the highest-keyed one is removed, size drops to the highest key still in use. Say keys 0, 1 and 2 exist and key 0 is removed: size becomes 2, so the next add writes to key 2 and replaces the item already there. The javadoc even documents that removal changes the next key. That is exactly the hazard.

I'll keep the map and keep insertion-ordered integer keys, but take each key from a counter field that only ever goes up. Removals then never cause key reuse. I considered renumbering keys on removal, but that would break any caller holding on to a key. I'll update the comment and the javadoc to match. A test should add three items, remove the middle or first one, add a fourth, and check that all remaining entries survive under distinct keys.